The transfer threads keep their live session record, a JSONObject, in a local called `s`. That one letter tells a reader nothing, and it sits beside other short names like `t`, `d` and `sid`, so it is hard to follow which object gets the status, byte counts and stop reasons that clients later read. The local should be renamed to `session` in each place that holds the record, with no change in behaviour, so the transfer code is easier to read and review.

In `d.run()` the code fetches the session record with `t.a(sid, true, peer)` into `s`. It returns early if that is null. It then writes "noOfTotalFiles", "totalBytes", "totalBytesSent" and "status" into it, with progress updates during the send and "COMPLETED" at the end, and persists after each write with `t.a(sid, peer)`. Nothing here is broken. The trouble is that `s` is an opaque name for the object that carries all of a transfer's visible state, and it is easy to mix up with the nearby calls on `t`.

I'll rename the local to `session` throughout `run()`. Every key, value and call stays exactly as it is. The same pattern appears in the other transfer paths: the DMS download thread with its `status(JSONObject s, ...)` helper, the storage session thread with its `upload`/`download` parameters, and the upload receiver in `t`. I'll rename those locals and parameters too, so the whole codebase uses one term.

Renaming the classes or the `a`/`b`/`e` methods as well would touch callers across the project, so I'm keeping this to local and parameter names, which cannot affect anything outside each method. The main risk is a missed occurrence. That would fail to compile rather than fail quietly, unless a field or another in-scope variable named `session` already exists, so I need to check for shadowing in each class. No behaviour test is needed. The existing transfer tests should pass unchanged, and the session JSON written for a completed or stopped transfer should be identical.